The teacher's check-on management screen crashes when it loads the class card setting and no check-on type has been supplied. It dereferences the check-on type without checking for absence. The screen should still load when the type is missing, using the default behaviour: the tip is visible and shows the card wording. Teachers currently hit a crash instead.

Right now `fetchClassCardSetting` reads `mCheckOnType.mode` straight away to decide whether mode 2 skips the request and goes directly to `initNoCardSettingView(false)`. The success callback reads it again to choose the tip's visibility (hidden for mode 3) and the tip text (face-information wording for mode 2, card wording otherwise). If `mCheckOnType` was never set, probably because the fragment was opened without that argument, the first of these reads throws a NullPointerException before the request is made. I want a null type to behave like "some other mode". So I will guard each comparison with a null check. That makes a null type fall through to the request, leaves the tip visible, and uses the card wording.

I could default `mCheckOnType` when it is assigned instead. But I don't know what a sensible default object looks like, and local guards keep the change small. Other uses of `mCheckOnType` elsewhere in the fragment still need a look. A test should open the fragment with no type set and assert that there is no crash, the request is made, the tip is visible, and the card text includes classCount.